The second registration step sends the nickname and other fields as a GET request with everything in the URL. It should go through the app's shared endpoint as a POST with form parameters, like other requests presumably do, so registration keeps working against the current backend.

Right now the code builds a full query-string URL, adding the nickname via UrlUtils.encodeToUtf8 under Constant.NICKNAME. It then calls HttpUtils.send with HttpMethod.GET on that URL, using a 15000 ms timeout and a 1000L cache expiry. The request needs to become a POST to the common endpoint, with the same parameters carried in the body. The simplest path is to keep the URL-building code as it is and then convert it. UrlUtils.getFormParams should pull the query pairs out of the built URL, and getRequestParamsByInputParams should wrap them as RequestParams. I pass those to send with CommonUrlUtils.URL as the target. This avoids rewriting every parameter append, and the callback stays as it is.

I still need to check one edge case. The nickname is UTF-8 encoded into the URL, so getFormParams must not double-encode it when it ends up in the form body. I also want to confirm the server now expects a POST at CommonUrlUtils.URL. A test should check that a non-ASCII nickname arrives intact and that onSuccess still parses the response.